The field guide contents screen draws eighteen animal previews. Each call passes its yaw and tilt arguments as a cast double literal and a cast zero. All eighteen calls also share that rotation pair, so the noise repeats down the whole block and makes the positions and scales, the only values that differ between animals, harder to scan. The sibling field guide screens are being tidied the same way. This screen's preview calls should read cleanly too, with plain float and integer literals, while every animal renders exactly as it does now.

The render method of this contents screen has eighteen nearly identical blocks. Each one checks a display procedure for a LivingEntity and an unlock procedure for the player, and then calls renderEntityInInventoryFollowsAngle. From block to block only the x offset, the y offset and the scale change. The last two arguments are always written as (float)2.25 and (float)0. The comment above the block already says the 2.25 yaw factor and 0 tilt are shared by all eighteen. The casts add nothing except noise, and they hide the columns that do vary.

The cast on 2.25 exists because a bare 2.25 is a double in Java, and the parameter takes a float. The idiomatic spelling is the float literal 2.25f. For the tilt, a plain 0 is an int literal, and Java widens it to float in method invocation context with no cast needed. 2.25 is exactly representable in binary, so 2.25f and (float)2.25 give the same value. 0 widened to float is 0.0f, the same as (float)0. Every call therefore gets identical arguments, and the body yaw and yaw worked out inside the helper stay where they are.

I also considered pulling the shared pair out into named constants, or folding the eighteen blocks into a table of procedures, offsets and scales. Either would shrink the repetition further. But that would add new names and restructure a method whose shape matches the other field guide screens. The sibling screens are only getting cosmetic renames in their helpers: the saved rotation locals become savedYBodyRot and the rest, camOrientation becomes cameraOrientation, and redundant parentheses around new Quaternionf() go away. Keeping this screen to literal cleanup matches that scope and keeps the review trivial. The comment about the shared 2.25 and 0 stays accurate as written.

Edge cases are few. I have to touch only the last two arguments of each call and leave the leftPos and topPos offsets and the per-animal scales alone: 13 for elk, 15 for coyote, 10 for giant boar, 18 for mouse, and so on. A slip there would move or resize a preview. The unlock checks and the instanceof patterns stay as they are, so locked animals still draw nothing. I should make sure all eighteen calls get the same treatment and that no stray (float) cast survives. I also need to confirm that this screen's own renderEntityInInventoryFollowsAngle still takes float parameters for the angles. If it took something else, the widening argument might not hold. That is probably the case, given the sibling screens' helper signatures, but it still needs a look.

Nothing else in the file has to change for this. The imports are unaffected, since no new types appear. The other screens' helpers are being cleaned up in parallel, but their call sites are separate from this one.

For testing, the behaviour that matters is visual and numeric. A check should confirm that each preview still gets angleXComponent 2.25 and angleYComponent 0, which means body yaw 225 and yaw 270 inside the helper. The eighteen positions and scales should be unchanged. A manual pass opening the field guide with all animals unlocked, and again with none, should show the same layout as before.